The message-resume screen breaks when it is opened from an activity rather than a fragment. The presenter can be built with an activity, but every request it makes (the multi-filter resume list, the full resume list, marking a delivery suitable or unsuitable, and the position list) is still scheduled through the fragment reference, which is empty in that case. Those calls should work the same way whichever host built the presenter, with their lifecycle tied to that host. The position-list and city presenters have the same gap and should behave the same way.

Right now `MessageResumePresenter` has a constructor that takes an `RxAppCompatActivity` and stores it in `rxAppCompatActivity`. It never sets `mContext`. Only the fragment constructor sets that field. Yet every request method composes `RxUtil.rxSchedulerHelper(mContext)`, and the class comment even says all requests go through mContext. So when the presenter is built from an activity, the scheduler helper is handed a null host. What exactly happens then depends on `RxUtil`, which I still need to check. Most likely the lifecycle binding fails or the request never reaches the view. Either way the activity path of this presenter is broken for every call it makes.

The cause is simple. The scheduling host is hard-wired to one field while the presenter has two possible hosts. `RxUtil.rxSchedulerHelper` already seems to accept an activity as well as a fragment, because the activity path elsewhere relies on that overload. So the fix only needs to choose the right host: use `mContext` when it is set, and otherwise use the activity.

Five call sites in this file need that choice: the multi-filter list, `getAllResumeNewList`, the two `updateDeliverySuit` calls, and `getPositionList`. Repeating the same ternary five times invites drift, so I'll put it in one private generic method that returns an `ObservableTransformer<T, T>`. Each call then just composes its result, and type inference should fill in the element type at each site. That means importing `io.reactivex.ObservableTransformer`. In `PositionListPresenter`, with one call site, and in `CityPresenter`, with three sites falling back to `rxFragment`, I'll write the ternary inline instead. A separate helper there buys little. I'll also update the class comment and the PositionListPresenter comment, which currently say scheduling always goes through mContext.

Fragment first is the right order. A presenter built from a fragment gets exactly the behaviour it has today, so that path doesn't change. The fallback applies only when `mContext` is null. One edge case remains: if the activity constructor itself is passed a null activity, the helper still gets null. I'm not guarding against that here, since it would be a caller error. Nothing in the success handling or request bodies needs to change, only the compose step.

Tests should build the presenter both ways. Built with the activity constructor, calling `getPositionList` or a block/unblock method should not fail, should reach the view's success callback, and should bind to the activity's lifecycle, so destroying the activity stops delivery. Built with the fragment, requests should still bind to the fragment as before. Similar checks belong on `CityPresenter` with `rxFragment` and on `PositionListPresenter` with the activity.